Opening the options for a listing on the detail page can fail. The options screen expects its host to supply the languages of the playing stream, and the detail activity does not. On this page nothing is playing, so the options should open normally and show no stream languages: no audio or subtitle choices, no default and no selection. The page should not crash or misbehave when reached from the detail screen.

DetailActivity extends BaseActivity and hosts the listing's options, likely VodOptionsFragment given the imports. According to the class comment it loads either a listing or a media group. The listing's options appear to get stream language data from their host activity through the LanguageSource interface in the language picker package. DetailActivity does not implement that interface, so probably a cast or lookup fails when the options open from this page. I could add a null check on the fragment side so it skips the language section when the host is not a LanguageSource. But that means editing shared option code, and other hosts presumably rely on the current contract. Having DetailActivity implement LanguageSource keeps the fragment unchanged and states clearly that nothing plays here.

The implementation is simple. getLanguages and getAllLanguages return Collections.emptyList(), and getDefaultLanguage and getSelectedLanguage return null. I still need to check that the options code treats null default and selected values as "none" and does not dereference them. Empty lists should simply mean no language entries. A test should open the listing options from the detail page and assert that no language choices appear and that nothing throws. It should also confirm that the four methods return empty lists and nulls.